The ringtone player leaks MediaPlayer instances. Starting a ringtone again while one is already playing replaces the old player without stopping it, so the earlier sound can no longer be silenced. A player that is not playing, or that failed during setup, is never released. Stopping should always silence and free the current player, and replaying should never leave an orphaned one.

Right now playRingtone creates a new MediaPlayer and assigns it to mediaPlayer on every call, so a second call orphans the first. That player keeps ringing and nothing can reach it again. stopRingtone calls release only inside the isPlaying() branch. A player that is prepared but idle, already finished, or half-configured after an exception in setDataSource or prepare is therefore never freed. The field also keeps pointing at a dead player after stop, which makes later calls ambiguous.

I'll have playRingtone call stopRingtone first, and call it again in the catch block so a failed setup doesn't leave a live object behind. Inside stopRingtone, stop stays guarded by isPlaying(), because stopping a player in the wrong state throws. release moves outside that guard so it always runs, and the field is nulled afterwards. That null makes repeated stops harmless and keeps a released player from being reused. I'd rather have one cleanup path in stopRingtone than duplicate the logic inside playRingtone. The delayed handler message still fires after 5000 ms, probably calling stop, and with the null check that is harmless. A test should check that playing twice leaves only one active player, that stop releases a non-playing player, and that calling stop twice does not throw.